The book copy ownership screen only ever shows the first page of owners. Scrolling to the bottom loads nothing more, so for books with many copies some owners can't be seen. Scrolling to the end should fetch the next page until every owner is loaded, with or without the availability filter.

Right now onCreate calls initExtras, getResponse and getBookOwnerCollection. The last of these asks bookViewModel for the owner collection with request code 1, bookId, limit and offset. After that, nothing asks for another page. The adapter never learns that it should react when the list reaches the bottom, so offset and total are tracked but never used for paging. I'll hook the adapter's addSupportLoadMore onto binding.incRvBookOwnerCollection.rvContent. When its callback fires and offset < total, it calls setLoading and requests again with code 2. That code probably tells the response handler to append the page rather than replace the list. I still need to check that handling, and that offset moves forward and the loading state is cleared after each page.

A test should open the screen for a book with more owners than one page and scroll. It should expect the offset=10 request and the correct final row count in both filter modes. It should also check that no offset=20 request goes out once offset reaches total.